The eggs test, which checks that a text egg and a voice egg get buried, depends on Robolectric's native graphics mode. That mode is only there so BitmapFactory returns null, as Android does, when asked to decode the egg popup's colour background. The native graphics are not built for every machine, for example Linux on Arm, so on those machines the test cannot run. I want this test to run under the default graphics mode everywhere and still treat a non-image resource the way Android does.

The Robolectric tests also carry several duplicated copies of the open/next/tap helpers. Those should be consolidated into one place.

Right now aTextEggAndAVoiceEggAreBuried is annotated with GraphicsMode NATIVE. The only reason is that the popup's background is a colour resource, and decoding it should give null as it does on a device. Under legacy graphics, Robolectric's BitmapFactory throws instead, which is probably a Resources.NotFoundException. Native mode fixes that, but it needs prebuilt native libraries, and some hosts such as Linux on Arm don't have them. Because of that, the test fails to run on those hosts even though nothing in the app is broken.

I'd rather not make the whole test suite depend on native graphics, and I don't want to skip the test per platform either. The narrow fix is a custom shadow of BitmapFactory that extends ShadowBitmapFactory. It overrides only decodeResource(Resources, int, Options), delegates to the existing shadow's implementation, and catches Resources.NotFoundException to return null. I'll apply it only to this test through Config(shadows = ...), so every other test keeps stock legacy behaviour. Catching only NotFoundException means real decode failures of other kinds still surface. It also leaves alone the other decode entry points that the popup doesn't use. I'll replace the GraphicsMode import with Config, Implementation, Implements and ShadowBitmapFactory, plus the Resources, Bitmap and BitmapFactory imports that the shadow needs.

At the same time, two test files have their own open(Class, Bundle), next and tap helpers, along with row or type helpers. Screens in the mine package holds one copy, and AccountTest keeps a private copy. The tap helpers differ slightly: some idle the main looper through shadowOf(Looper.getMainLooper()).idle(), others through ShadowLooper.idleMainLooper(). I'm moving the general helpers into TestSupport. Screens keeps only its family-phone-specific pieces such as grant, and its javadoc will point readers to TestSupport. Callers will pick up the helpers through static imports of TestSupport. The single-argument open(Class) covers the common case, so calls like open(EggsActivity.class, null) become open(EggsActivity.class). MineScreensTest should use the shared open and tap instead of hand-rolled buildActivity and performClick calls followed by idleMainLooper, so its explicit ShadowLooper calls go away. AccountTest loses its private helpers and the imports they needed. Its SIM-number test is leaving that file as well, and presumably it gets placed somewhere else, which I still need to settle.

What the egg test should pin down is unchanged. The festival tab opens, the grid shows, and both a text egg and a voice egg can be buried while the popup's colour background decodes to null without throwing. The SMS test should still read the reported message "Your balance is 12.50" from the first row. I'll run the suite on a machine without native graphics to confirm nothing else was silently relying on NATIVE mode.